In the card talk list, the medal title and colour shown after a score animation sometimes match a different item's score. This happens because views are recycled. The medal tier should always match the score currently shown in that row's tvScore.

Right now the done-state branch sets tvScore's text from data.ascore. It then reuses one AnimatorSet per tvScore, keyed by its hashCode, and adds the medal listeners only when that set is first created. The `when (data.ascore)` that picks the tier colour and title runs inside that listener, so it probably holds on to the `data` from whichever bind first created the set. When a recycled holder is bound to a new item and the animation plays again, the tier is chosen from the stale score, even though the text shows the new one.

Recreating the listeners on every bind would break the reason the set is reused. Instead, I store the current ascore in tvScore.tag each time I bind and read it back inside the listener. The tier then comes from the view's current state. A test should rebind one holder with scores in different tiers, say 95 and then 65, and check the title and colour after the animation.